The prepaid card challenge presenter no longer matches the shared presentation and session APIs it depends on. The base presenter's model provider has moved, the challenge flow variants have new names, the error hook and coroutine launch helper have been renamed, and the session storage now exposes the email as a property. The presenter should build against these updated APIs and behave exactly as before: the same titles per flow, the same PIN and card-detail routing, the same error handling and tracking, and the same PIN-reset behaviour. Otherwise the prepaid card screens can't ship alongside the updated modules.

Right now the presenter imports `BaseComponents` from `presentation`. It matches on `ChallengeFlow.CopyPan`, `ShowDetails` and `PinReminder`, overrides `handleError` and calls `super.handleError` from `handleFallbackError`. It starts the PIN reset with `launchWithoutErrorHandling` and reads the email through `sessionStorage.getEmail()`. The shared code has moved on. The provider type is now `ModelProvider` in `app.auth3`. The base error hook is `onError`, and the plain launcher is `launchCoroutine`. `SessionStorage` has an `email` property. The flow variants are now `CopyCardPan`, `ShowCardDetails` and `ShowCardPin`. Other presenters are being moved the same way: the chatbot one reads `sessionStorage.email`, and the set-PIN presenter now calls `onError`. So this is a mechanical migration, not a change in behaviour.

For the provider I import `app.auth3.ModelProvider as BaseComponents` rather than renaming every use of `BaseComponents` in the constructor and elsewhere. That keeps the change small and the rest of the file untouched. A full rename would be cleaner to read, but it touches more lines for no change in behaviour. I'm keeping the flow mapping one-to-one. `CopyPan` becomes `CopyCardPan` and `ShowDetails` becomes `ShowCardDetails`; both still set the card challenge title and go through `fetchCardDetails`. `PinReminder` becomes `ShowCardPin`, which still uses the pin reminder title and `fetchCardPin` with `cardId` and `lastFourDigits`. I need to confirm that the renamed variants still carry those properties. I also need to confirm that `ChallengeFlow` has exactly these three subtypes, so both `when` blocks stay exhaustive.

On errors, `onError` now overrides the base hook. It still resets the loading state first. `handleFallbackError` calls `super.onError` and still tracks `ppmc_show_pin_confirm_failure` when `pinRequested` is set. In `resetPin`, I have to check that `launchCoroutine` doesn't add its own error routing that would change the flow. The body wraps everything in `runCatching`, so failures should still show the reset error and never reach `onError`. The inline comment there still says `handleError`, so it could be touched up to say `onError`. The email read is now a property access, with the same null/blank behaviour in the calling branch.

Tests should check that each of the three flow variants picks the right title and the right fetch path. They should check that `onError` hides the spinner before anything else, and that the fallback path tracks the failure event only when a PIN was requested. For `resetPin`, a blank or null token should skip the reset and show `sessionStorage.email`. A failing reset should show the reset error without going through `onError`.